While on the air, the anchor's live room has no chat. Viewers' messages reach the backend, but the anchor never sees them and cannot respond. The live screen should show the room's chat as it comes in, with each message as "name：text" and emoticons drawn as pictures. The list should stay a bounded size. Incoming messages should wait while the anchor's finger is on the list. Tapping a message should open the sender's profile.

Today the live room widget holds the title field, the end button and the PK overlay. Its presenter polls only the PK every two seconds through fightPoll, because there is no IM server. The room's chat is never fetched. I don't want a second timer, so I'll hang a chat request on the same poll: loadFight first calls loadChats, which asks liveRoomApi.getRoomChat for the room. The backend probably returns the room's recent messages each time, not only new ones, so the presenter keeps lastChatId. It passes on only messages whose id is above that value and advances it as it goes. It skips the call to the view when nothing is new, and ignores a null room, a failed result, or a null chat list. For that, RoomChatListP needs a chats field.

On the widget side I'll reuse the existing ChatRecyclerView from the livemessage module rather than build a new list. I'll find it in the layout, which still needs an rv_room_chat entry, and expose it as chatList. Its item callback routes to presenter.getRouter().toUserDetail with the chat's user_id, and onChats hands fresh messages to appendMessages. The capping, the holding of messages under a finger, and the "name：text" emoticon rendering belong to that view and the RoomChatAdapter. A Robolectric test should pin these down: 510 messages all show, and one more trims the list to 501 starting at 消息11; the first row's text is formatted correctly; the list stays within its height; a message sent during ACTION_DOWN waits in the cache and appears after ACTION_UP.